The view binding classes cast the result of ViewBindings.findChildViewById to the target view type at every lookup, even though the call can be inferred generically. These casts are redundant noise across many bindings. They should be dropped so the binding code reads cleanly and consistently.

In OtpInfoPairBinding, the lookups for firstOtpInfo (id 2131362659) and secondOtpInfo (id 2131362675) each wrap ViewBindings.findChildViewById in an explicit (OtpInfoView) cast. The same pattern runs through the other bindings, such as OtpInfoCardBinding, ImageRowBinding and FragmentHostBinding. The helper is probably generic in its return type, so Java can infer OtpInfoView from the declared local. That would make the casts redundant, and I need to confirm the signature before relying on it. I am only removing the casts. The null checks, the break out of missingId and the id bookkeeping stay as they are.

The behavior should be unchanged. With inference, a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. ExpandableListBinding's comment already documents that case. A test should bind a layout where both OtpInfoView children are present and check the fields. It should also check that a missing child still reports the missing id.